The video detail screen's time formatting and progress update code has redundant calls and casts that static analysis flags and that make the code harder to read. Clean these up without changing how elapsed time or playback progress appear.

The time-string helper returns the result of String.format with Locale.US, either as hours:minutes:seconds or minutes:seconds depending on whether hours is above zero. It then calls toString() on that result, which is already a String, so the call does nothing. In setProgress, pos is computed as (long) (position / duration). duration is a long, so the division already yields a long, and the cast is dead weight. It is purely cosmetic. Integer division truncates the same way either way, and pos only feeds the Loger.e log line, while the seek bar still uses setMax((int) duration) and setProgress((int) position).

I am dropping the no-op toString() calls and the redundant cast rather than restructuring the helpers, so the output stays the same. The same kind of cleanup probably belongs in the related screens, namely the share text check and the image fragment bundle. Before finishing I should confirm that position is an integral type, probably long, so that removing the cast still compiles. A quick check that formatted times such as a value over an hour and one under an hour are unchanged would pin the behaviour down.